The activities that extend BaseSwipeBackFragmentActivity cast every findView result by hand, for example to VerticalSwipeRefreshLayout, WebView or AppBarLayout. These repeated casts clutter view setup and add noise to every screen. Looking up a view should give back the type the field or local expects, with no change to how any screen behaves.

In IndexSlideDetailActivity the swipe field, the webview field and the local appbar are each filled by findView followed by an explicit cast. Sibling activities such as NurseDetailActivity, DepartMentDetailActivity, CompanionIntroduceActivity, RecoverySeverIntroduceActivity, OneToOneActivity and CommonWebViewActivity follow the same pattern. The casts only compile without complaint if findView is generic in the base class and infers its return type from the assignment target. I still need to check that findView on BaseSwipeBackFragmentActivity has that signature, or make it so, before I drop them.

Once the return type is inferred, I can remove the casts with no change in runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I sweep the other activities in the same pass so the style stays consistent. In files where the com.androidquery.AQuery import is already unused, I drop the import. The build is the main check. A smoke test that opens the slide detail screen, refreshes it and scrolls the app bar would confirm the views still bind.